On the group settings screen the members' grid sits inside a scrolling page, and it does not seem to lay out all of its rows. Cells further down, such as a later member or the invite cell, may never be drawn and so cannot be reached. Our tests hide this because they fire clicks on views by id or on adapter views built on the fly, whether or not they are on screen. The grid should show every cell. The tests should reach each control the way a user does, by scrolling to it and tapping it where it sits. Kicking a member should be covered too.

The group-members test opens the info screen for "Team", then calls host.click on the transfer-owner layout and later on the exit button. It confirms the dialog with a bare performClick on the "yes" view. The create-group test finds the invite cell by asking the grid's adapter for fresh views with getView(i, null, grid) and calling performClick on the avatar whose tag is a String. None of these steps cares whether the view is laid out, has a size, or is scrolled into sight. That is why a clipped grid goes unnoticed.

The likely cause is the usual one for a GridView inside a scrolling parent. It gets measured with a bounded or unspecified height, shows about one row, and scrolls inside itself, so the later cells are never made into children. I plan to fix the screen by measuring the grid at its full height, in the same way FullHeightExpandableListView already does for its list. The layout will then need to use that grid class, which I still have to check. A fix in the test alone would mean going on driving adapter views and would prove nothing about the screen.

In the test I first want to pin the layout itself. The grid should have exactly four children: alice, bob, carol and the invite cell. Each child should have a height above zero and a bottom that does not pass the grid's own height. If the grid were still clipped, the child count or the bottom check would fail.

Next I add a small helper that calls requestRectangleOnScreen on the control's own bounds with immediate set. It settles briefly so the scroll takes effect, and then taps the view through AppHost.tap with a hold time. A hold of 0 gives a plain tap. A longer hold gives a long press, and I use 600 ms for bob's avatar. I pick bob's cell by the GroupUser held in the "aim_user" tag on the avatar, not by index. That keeps the check tied to the data and not to the current order. The long press should bring up a dialog. There I tap the entry whose text is R.string.kick_member and then confirm with "yes". The confirm helper itself now taps and no longer calls performClick.

The kick goes through the server, so I poll GroupManager up to 100 times, 100 ms apart, until getMemberByName("bob") on "team" returns null, and then assert that. After that the existing flow carries on. The transfer and exit controls are reached through the same scroll-then-tap helper, since they sit below the grid and are the ones most likely to be off screen. The create-group test should change the same way. It should assert that the child count matches the adapter count and check that the last child's avatar carries the String tag of the invite cell. It should use the helper for the invite cell and the exit button, and tap the "no dissolve" choice.

One edge to watch is a control that is already visible. There requestRectangleOnScreen should do nothing, and the settle is cheap. Another is whether AppHost.tap turns a long hold into a long click in Robolectric. The kick dialog appearing is the proof of that.